The games list adapter and related UI classes carry needless noise: a fully qualified `java.lang.System` call, doubled parentheses around casts, raw collection types that force manual casts, and throwaway temporaries. This clutter makes the code harder to read and draws lint warnings. It should be tidied so it reads cleanly while behaving exactly as before.

In the adapter, the countdown math computes `timeLeftMs` from `pick.game.startTime` minus `java.lang.System.currentTimeMillis()`. Since `java.lang` is implicitly imported, plain `System` is the same class, unless something in this package or its imports declares its own `System`, which I should probably check before simplifying. `setTextById` and `setBoldById` both wrap the `(TextView) view.findViewById(id)` cast in an extra pair of parentheses that does nothing. Removing it leaves the assignment, the font handling for `list_item_game_away`/`list_item_game_home`, and the bold typeface untouched. None of this changes behaviour, so the only real risk is a typo.

The same cleanup applies in `BetsSelector`. `setBets` takes a raw `List` and casts each element to `Integer`. Its documentation already says the elements must be Integers, so I declare it as `List<Integer>` and drop the cast. Callers passing differently typed lists now need a look so they still compile. In the bet lookup, the `firstValue`/`secondValue` temporaries fold into one `equals` comparison. There is nothing new to test. The existing countdown and bet-selection behaviour should simply stay the same.